The generated view-binding class for the "my documents" list holder does not compile against the ButterKnife library the app uses. It calls short helper names on `Utils` that are unclear and do not match the library's binding helpers, and sibling holders share the same problem. The binding classes should use the library's real binding API. That way the doctor name, document name, signed and declined date texts, and the send icon are looked up and typed correctly when a row is created.

Right now `MyDocumentHolder_ViewBinding` fills each field through `Utils.f(source, id, description, type)`. The name is unclear, but the arguments describe a required lookup of a view cast to a given class: four TextViews and one ImageView. The send icon in particular has to be present, because the holder's constructor sets its click listener right after binding. So I'll switch every call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. I'm not using a nullable or optional lookup. A missing view should fail at bind time with the field description, not later as a null in the constructor or in `bindItem`.

This isn't isolated. The holder's `@BindView` annotations currently carry no ids, so they need the matching `R.id` values. Its `BaseViewHolder` and `ItemClickListener` imports move to `app.ui.list`, and the override becomes `bindItem`, which I still need to check against the new base class. The other bindings get the same treatment. QuickTip, Hotline and ProviderTyping use `findRequiredViewAsType`. ProviderViewHolder uses `findRequiredView`, `castView` and `DebouncingOnClickListener`. MetaRatingBar switches to `butterknife.internal.Utils` and `listFilteringNull`, keeping star order. A test should inflate the row layout, construct the holder, and assert that all five fields are non-null and of the right type.